The series-episode loader is still tied to the old player plumbing and the old catalog types. It implements several player-side interfaces with unclear names, one for dispatching events to a listener and one for building track-group options, that nothing in the catalog needs. It also builds episodes with the old option and source classes while the rest of the catalog has moved to new ones. I want it to load episodes and supply the player's data source through the media3 factory contract. Episodes should be stored exactly the way channels are, so source removal and logo display treat them consistently.

Right now EpisodeTask is a grab-bag. Besides Action and TaskSupplier it implements u.g_2, s.g_2 and L.l_2. Its b method unpacks a window index from a B.e_2 context and forwards it with the other two fields to an I.K_2 listener. Its d method builds an H0 list of L.k_2 entries, one per track group, and reads one element of supportedTypes per iteration. Its v method returns a PlayerProvider. Its run method fetches get_series_info from the Xtream API and turns every episode into a CategoryOption, reading from a Source.

The player side is moving to androidx.media3. The only player role this class still needs is producing a data source, so I'll have it implement DataSource.Factory. createDataSource will build a PreferenceDataSource from the Activity, a Settings object and the SharedPreferences held in the three generic fields. The listener dispatch and track-group builder go away rather than being ported, because nothing in media3 asks this class for them. UsbImportTask is losing its matching position-listener mode for the same reason. I still need to check that no remaining caller constructs EpisodeTask with a B.e_2 or L.j_2 context expecting b or d, since those calls would now fail to compile.

TaskSupplier gives way to ThrowingTask, which SourceLoadTask already implements. That lets run declare IOException alongside JSONException. The request helper probably throws it now, and ThrowingTask lets it surface instead of being wrapped. The guards stay as they are. The "series://" prefix is stripped with substring(9). A non-numeric id throws IllegalArgumentException. A response without an "episodes" object throws JSONException.

The subtle part is the per-item fields. ChannelParser now stores the owning source's id in logo and the stream_icon/cover image in epgId on the new item type. SourceLoadTask removes channels whose logo equals the source id. If episodes kept the old layout, with sourceId holding the id and logo holding the image, they would disagree with every other item in the library. They would probably survive their source's removal and show the id where an image is expected. So I'll mirror ChannelParser exactly: logo gets source.id, and epgId gets optString("stream_icon", optString("cover")). When both keys are absent, that still yields an empty string. The names read oddly, but matching the channel code matters more than the names here.

The type swap is otherwise mechanical. The payload becomes the new item type and the data becomes LibrarySource. The item list and constructor arguments (title, group, empty epg, url, "series") are unchanged. The stream URL still comes from buildStreamUrl with "mp4" as the default container. Whatever constructs EpisodeTask has to pass the new types, or the casts in run will fail at runtime rather than at compile time, so those call sites need a look.

A test should feed run a canned series response and check several things. Each episode needs logo equal to the source id, and epgId taken from stream_icon, then cover, then "". The series group and URL must come out right. A non-numeric series id must still raise IllegalArgumentException, and a missing "episodes" key must raise JSONException. Another test should check that createDataSource returns a PreferenceDataSource wired to the given activity, settings and preferences.